The renting-house test follows a signed but unpaid lease as far as the orders list, then pays straight from the row's pay button. It never opens the lease's detail screen. Nothing therefore checks what that screen offers for an unpaid lease. It should show one visible pay control labelled "支付" and no renew or terminate actions, the same way the sell-house test now pins down its unpaid order detail. Without that check, a wrong or missing action there could go unnoticed.

Today the test waits in HouseOrderActivity for the row reading "立即支付", finds that row with SecondHandTest.rowOf, and clicks its btn_orderpay to reach PayMethodActivity with orderType 31. The detail screen is never opened. So the detail's button logic for the unpaid state goes untested: which buttons are visible, and what the confirm button says. The sell-house test is getting the same kind of check on SellOrderDetailActivity, so the renting flow should match it.

Before the existing pay click, I'll tap that same row and expect HouseOrderDetailActivity via next(signed, …). The detail data probably loads asynchronously, so I'll wait until name_community begins with "小区名称：". Only then will I assert that btn_ordercomfire is shown and reads "支付", and that neither btn_orderxufei nor btn_orderjiechu is shown. I'll use startsWith rather than an exact compound name, since this test may not hold the name at that point.

After the detail check, the pay click still goes through the list row. That means the detail activity has to finish or be backed out of, or signedRows may not be usable. next(signed, PayMethodActivity.class) also probably expects the new activity to come from signed, and the detail screen sits in between. I need to look at how next and tap treat the activity stack, and probably press back from the detail before the row click. The rowAt/rowOf lookup runs again rather than reusing a view reference, because the list might rebind.